NetworkedMachine has two problems. When a machine's hostname is an IPv6 address, init() still appends the configured domain, which corrupts the address. Also, equals() ignores name servers, so two machines that differ only in their DNS servers count as equal and a changed name server setting is missed. Both need fixing.

In init(), the domain is appended whenever iDomain is non-empty and iHostname matches the regex for "no dots". An IPv6 literal uses colons rather than dots, so it matches that check and ends up as something like "fe80::1.example.com". The simplest fix is to add a guard to that same condition, using isIpv6Hostname(), which probably already exists. I would check how it decides IPv6-ness, since it may read a field other than iHostname. Tests should cover a short name (the domain is still appended), an IPv6 hostname (left unchanged), a dotted name (unchanged), and an empty domain.

equals() currently checks identity, then the name, then the Nics in order. Its javadoc says outright that name servers are not compared. I will add a comparison of iNameServers against nm.nameservers() right after the name check, using Arrays.equals. It handles null on both sides and is order-sensitive, which matches how Nics are compared. That order-sensitivity should be a deliberate choice. I also need to look at hashCode: adding a field to equals keeps the contract intact even if hashCode ignores the field. I will update the javadoc to match. A test should assert that two otherwise-identical machines with different or reordered name server arrays are not equal.